The USB port code for the printer library has picked up clutter that makes it harder to read and review. The device lookup keeps a throwaway local that exists only to be returned. The status-reading path wraps small hex literals in explicit byte casts that contribute nothing. The DIP-switch method builds an exception in a local only to throw it on the next line. Similar noise sits in the shared utility helpers. I want this cleaned up so the status and lookup logic reads plainly, with no change at all in behaviour: the same device found, the same status bytes reported, and the same exception thrown.

In the device search, each successful match assigns `device` to `fineDevice`, sets `isVendorClass`, and immediately returns `fineDevice`. There are six such match points, three for the printer-class branch and three for the vendor-class branch. They match on sysfs serial, on a substring of the device string, or on devnum and busnum. `fineDevice` is never read anywhere else, so returning `device` directly is equivalent. The local and its declaration can go. The `isVendorClass` assignment before each return has to stay exactly where it is, because later status handling branches on it.

The status routine compares bytes read from the port against `(byte) 0x1B`, `(byte) 0x12` and `(byte) 0x01`, and masks with `(byte) 0x12` and `(byte) 0x01`. In Java the byte operand of `==` and `&` is promoted to int anyway. All of these constants are below 0x80, so the cast and the uncast literal give the same int value. A raw byte of 0x1B sign-extends to 27, the same as the literal 27. A masked result of `raw[i] & 0x12` is at most 0x12 and never negative. So dropping the casts leaves every comparison's outcome unchanged. This covers the ETB cache scan, the 8-byte skip on 0x1B, the pick of the first byte with both 0x12 bits set, and the bit-0 test that triggers the second read.

The trap here is constants at 0x80 or above. For those, removing a cast does change results. A raw 0x80 byte promotes to -128, so `0x80 == raw[i]` would be false where the cast version was true. I only drop casts where the literal is plainly below 0x80. In the utility class, the same reasoning lets `cmdClear`, `miniFirmwareCommand` and `miniPrinterStatusCommand` lose their casts, since every element there is below 0x80 and Java accepts an in-range constant in a byte array initializer. The DIP-switch helper masks with 0x80, but it only tests `!= 0`, so it needs no cast in the first place. I'm only collapsing its `? true : false` into the boolean expression itself.

I considered going further, for example pulling the duplicated first-read and second-read scan loops into one helper. That would change control flow, because the second pass returns from inside the loop while the first one breaks. It would also widen what reviewers have to check. This pass stays purely mechanical. Merging the loops can happen separately, with tests in place.

`getDipSwitchInformation` builds a `StarIOPortException` with the message "This model is not supported this method." in a local and then throws it. Throwing the new instance directly keeps the type and message the same. The utility's pattern-slice routine has the same shape as the device lookup: `outputTemp` is allocated, filled and then assigned to `output`. Allocating into `output` directly removes a redundant local without changing the returned array.

Nothing outside these two classes should need touching, since no signatures change. Probably no call site observes the removed locals, but a quick search is still worthwhile. For tests, I'd feed the status reader buffers containing a 0x1B block followed by a byte like 0x16. The test should confirm the single status byte and the ETB cache contents come out as before. It should also confirm a leading byte with bit 0 set still triggers the second read. Ideally another case would check that bytes at 0x80 and above in the buffer don't change which byte gets selected. For lookup, a match by serial, by device string and by bus/devnum should each return the device and set `isVendorClass` correctly. Finally, `getDipSwitchInformation` should still throw with the unchanged message.